The ask tests only check that an invited user has some tab-3 invitation for the question. They do not check who sent it. In the invitation test, the inviter is also the asker, so an invitation recorded under the asker's id would still pass. The ask-with-photo test uploads a photo and checks the file on the server, but never checks that the question's detail screen shows it. The tests should pin down that each invitation names the person who actually invited, and that a question asked with a photo displays that photo when opened.

Right now `invited(token, qid)` fetches `xinxi.ashx` Type 3 for the invitee and searches the serialized JSON for the substring `"wid":"<qid>"`. That tells me a message about the question exists and nothing more. In the invitation test, `me` both asks the question and invites the followed users. If the server filled in the sender from the question's asker instead of the caller's token, every assertion would still hold. The ask-with-photo test has the same gap. It also ends with a bare `settle()` after the list check, so the photo's round trip stops at the server.

I want the helper to answer "who invited this user to this question" rather than "was this user invited". So I'll replace it with `inviter(token, qid)`. It walks the `Data` array of the Type 3 response, finds the entry whose `wid` equals the qid, and returns its `uid`. If no entry matches, it returns null. I'm assuming `uid` on these messages is the sender, which fits how the other message types probably work, but I should confirm it against one real response. Looping over parsed objects is also stricter than the substring test, which depended on the exact serialization.

Comparing against the asker alone can't catch a mix-up between asker and inviter, because they are the same person. So in the invitation test I'll have a separate fresh user ask the question, before `me` logs in and sends the private messages to the four users. Then `me` opens the detail and invites. The loop asserts `uid(me)` for users 0 and 2 and null for 1 and 3, which keeps the old selection check and adds attribution. In the photo test, `me` asks and invites the friend, so asserting `uid(me)` there mostly guards against the sender being left empty or set wrong.

One edge case: if a user has no tab-3 messages, `getJSONArray("Data")` could be null or an empty array. In the invitation test, users 1 and 3 expect null from exactly that situation. If the server omits `Data` when it is empty, the for-each would throw instead of returning null, so I need to look at what the endpoint returns for an empty inbox.

For the photo, I'll replace the trailing `settle()` with opening the first row. I'll tap it, take the intent from `opened(list, QuestionAnswerDetailActivity.class)`, start the detail, and wait until `R.id.iv_content` holds a `BitmapDrawable`. That proves the downloaded image reached the view. The risk is a placeholder: if `iv_content` starts with a PNG resource from the layout, that also inflates as a `BitmapDrawable`, and the wait would pass at once. I need to check the layout and the loader to make sure the view starts empty or with a non-bitmap drawable. If it doesn't, the test should compare against something that only the loaded photo could produce.

The tests should pin down three things. Only the chosen users get the invitation. The invitation names the inviter, not the asker. A photo question's detail screen ends up showing a bitmap. The new imports are `BitmapDrawable` and `ImageView`. `JSONObject` is probably already imported, but I'll check, since the helper now casts to it.